In the embedded-station admin panel, updating the configuration crashes when the document path or the database path is not set. Building a file from a missing path throws, so the directory checks and the database upgrade never run properly. Separately, when saving the connection parameters fails because of a data access problem or a missing permission, the error only goes to the console and the user sees nothing. Missing paths should be skipped quietly. Connection-parameter failures should be logged and shown to the user in an error dialog, as other failures in this panel already are.

Today the update routine builds `docDirectory` from `docPath` and `databaseDirectory` from the parent of `basePath`, with no checks. If either path is null, the `new File(...)` call throws a NullPointerException. That aborts the whole update, even though the existing comments say directory problems are collected into `messageCreationRepertoires` and the update goes on. After that, `admin.checkAndUpdateDatabase()` always runs, which makes no sense when no database path is set. I will guard each `File` construction on its own path, guard each exists/mkdirs check on the resulting directory being non-null, and call `checkAndUpdateDatabase` only when `basePath` is non-null. A null `docPath` with a valid `basePath` should still create the database directory and upgrade it. A missing path adds nothing to the message, so the trim behaviour described in the comment stays as it is. One detail: `getParentFile()` can return null for a bare file name, and the null check on the directory covers that case too.

The second problem is in the handler that changes the connection parameters. Both `DataAccessException` and `UnauthorizedOperationException` are swallowed with `printStackTrace`, so the user gets no feedback. I will follow the pattern used elsewhere in this panel: log at `Level.SEVERE` through `m_moduleUI.getLogger()`, then show a `JOptionPane` error dialog titled with the product name and the message "Impossible de modifier les paramètres de connexion". Both exceptions get the same wording. I could merge them into one catch, but separate blocks keep the existing structure and leave room for different messages later.

Tests should check three things. A null `docPath` and/or `basePath` must not throw. `checkAndUpdateDatabase` must be skipped when `basePath` is null. Each of the two exceptions must lead to a log entry and an error dialog.